Across the activities, the action bar and window are driven through short, cryptic calls such as h().c(true), h().a(...) and b(true). They make it hard to tell what each screen is doing. Replace them with the readable AppCompat API names so the screens can be understood and maintained safely.

In FavoritesActivity the screen obtains the action bar through h(). It calls c(true) on it after sending the analytics hit and calls a(getString(R.string.menu_favorites)) in initViews. refreshList calls b(true) before starting LoadTransactionsTask. These one-letter names hide intent. From the sibling activities, which extend the same compat base, I read h() as getSupportActionBar(), c(boolean) as setDisplayHomeAsUpEnabled, a(CharSequence) as setTitle, and the activity-level b(boolean) as setSupportProgressBarIndeterminateVisibility. So I replace each call with that descriptive name, keep the arguments, and keep the order of calls the same.

This class extends BaseTransactionListActivity, so its base class gets the same treatment elsewhere and the named methods must resolve through it. That still needs a check. The other activities, the ObservableScrollView callbacks and the changed R import are part of the same sweep. A test should confirm that the favorites screen still shows its title and up arrow, and that the progress indicator appears on refresh.